On the training screen, two things go wrong. If the data load fails, the pull-to-refresh spinner keeps turning forever, and the user cannot tell that the load has ended. Also, the screen keeps using the date from when it was first opened. If the app stays open past midnight, training added after that is filed under yesterday. A failed load should stop the spinner, and adding training should always use the current day.

Right now the load's success callback is the only place that calls v_training_sfl.setRefreshing(false). The comment there even says it stops the spinner only after a successful load. The task is built with loading(true).netError(), so a network failure probably shows a toast through the base class. Nothing clears the refresh state, though, so the swipe spinner stays up. I'll override onError in the same anonymous task. It calls super first so the existing error handling still runs, then it stops the spinner.

The date problem is separate. mToday gets its yyyyMMdd key once, in the view setup, and every onAddTrainUpdate reuses that value. The simplest fix is to compute the key again at the start of onAddTrainUpdate, before the background task starts, so it reflects the current date when the update is made. I'll keep the initial assignment because other code may read mToday before any update happens. I'll also reword both comments so they no longer describe the old behaviour.

Tests should check two things. First, with the server stopped, a refresh should end with the layout no longer refreshing. Second, if the clock moves past midnight between opening the fragment and adding a training, the request should carry the new day's key. That second test probably needs a controllable clock.